The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the variable expects. These casts are noise. Remove them across the bindings and keep the behaviour of bind() unchanged.

Today MaintenanceBinding.bind looks up maintenance_group, maintenance_image and maintenance_msg one after another. Before each lookup it sets id, so a failure names the first missing child. Each result is then cast explicitly to RelativeLayout, AppCompatImageView or TextView. The lookup probably uses a generic return type inferred from the assignment target, which makes those casts redundant. The other bindings, SendLogsBinding, TableIconBinding and SelectionViewBinding, repeat the same pattern, so I'll strip the casts everywhere in one pass rather than one file at a time.

Nothing else should change. The order of lookups, the id bookkeeping and the null checks stay as they are. The explicit cast of rootView itself also stays, because rootView is a plain View parameter and not a generic lookup. It still happens only after the three children are found, so a root of the wrong type still fails there with ClassCastException. A wrong child type would now fail through the generic's implicit cast at the same assignment. A test should confirm that a missing child still reports its id name, and that a well-formed layout binds all fields.